In the auto-size text logic, the local variable that holds the StaticLayout's line count is named `currentLine`. That reads like a line index, not a total, so the max-lines and min-height checks are easy to misread. It should be renamed to say what it holds, with no change in behaviour, as part of a wider tidy-up of unclear local names.

Right now the helper builds a StaticLayout for the view's text at the computed width and reads `getLineCount()` into `currentLine`. It uses that value in three places. First, if the layout is taller than `textHeight` and the count is greater than 1 and at most `maxLines + 1`, it calls `setMaxLines` with the count minus one. Second, when the count is at most 1 and `singleLineMinHeight` is positive, it applies that minimum, capped at `textHeight`. Third, when the count is above 1 and `multiLineMinHeight` is positive, it applies that minimum the same way. The name `currentLine` suggests a position rather than a total, which makes expressions like `currentLine - 1` look like an off-by-one.

I'll rename it to `lineCount` inside this block only. The comparisons, the `maxLines + 1` bound and the min-height capping stay exactly as they are. It is a pure local rename, so no callers change, and existing behaviour tests should pass untouched. The same kind of rename is going into the checkbox scale listeners, the hovered layout and the dots indicator.